The game session's naming misleads. Its `score` field is really the 0-based index of the current question, not a count of right answers. The per-word item type is called a choice builder, though each one is a whole question with its choices and a Y/N answer mark. There are also two methods that count correct answers. Rename these so the code says what it means, with no change in behaviour.

Right now `GameSession.score` is read and advanced as the position in `items`. `GamePlayFragment.checkAnswer` even needs a doc comment to warn that score is the 0-based index of the current question, not the number of right answers. The end-of-game check compares it against `items.size() - 1`. The element type, `ChoiceBuilder`, holds the word `voc`, its `choices` and the per-item `answer` mark, so it is a question rather than a builder. `getCorrectCount()` is just a wrapper around `countCorrect()`. I'll rename the field to `questionIndex` and the class to `Question`, and drop the wrapper. I won't keep an alias or deprecated forwarder, because nothing outside the app depends on these names.

The field and type are public and used widely, so every reference has to move together. That means `GamePlayFragment`, the `vocList` list type in `ReviewFragment`, the casts and indexing in `Game1AnswerClickListener`, the class and constructor in its own file, and `Game1FinalFragment`, which calls the wrapper three times and must switch to `countCorrect()`. `countCorrect` keeps its logic: it returns 0 for an empty list and counts only an exact "Y". This is a pure rename, so a compile plus the existing behaviour is the check. A test should pin down that tapping through 10 items ends at index 9, and that the final correct count matches the Y marks.